The date-time and collection functions do not build. They refer to the nested "any" type (and, in some files, the nested period type) by a `$`-joined name, such as `Type$Any`, that the compiler does not resolve. These functions, including componentsBetweenDates, must compile against the real nested types, with no change to what they return.

Right now `ComponentsBetweenDates` imports `cynelia.com.occasio.io.types.Type$Any`. It uses that name as the return type of `execute` and as the value type of the `resultMap` that holds the Years, Months and Days numbers. In Java source, a member type is named through its enclosing class with a dot. The `$` form is not a name I can import or write here unless some top-level class literally carries it. So the import and every use fail to resolve. The same pattern appears across the package and in collections: `CombineDateTime`, `DateTimeInSchedule`, `DateTimeRangesInSchedule`, `Shuffle` and `Sort`. Some of them also use `Period$Type` or `Type$Comparable`. The fix is to import the outer `Type` and write `Type.Any` everywhere, and likewise `Period.Type` and `Type.Comparable`.

I could instead import the nested types directly and write bare `Any`, `Comparable` or `Type`. That reads worse, though. A bare `Comparable` would collide with `java.lang.Comparable`. A bare `Type` imported from `Period` would clash with the outer `Type` in the same file. Qualifying through the outer class keeps the names unambiguous and the same in every file. Generic bounds such as `Type.Any<AnyType>` in `Shuffle` take the same treatment. The date arithmetic, the fully qualified `Number` construction and the map keys stay untouched.

The main check is that the module compiles. A test should also confirm that componentsBetweenDates still produces Years, Months and Days values for a known pair of dates.